The home grid fragment is written against short, unclear member names on its grid adapter and drag listener (such as `a_5`, `f`, `Q`, `t()`, `i_3`, and listener methods `O3`, `h1` and `G3`). Sibling screens are moving to the adapter library's regular named API, and this fragment should follow so the project builds and reads consistently.

Two behaviours must not change: the company tile is still added or removed on the broadcast, and the listing order is still saved from what the adapter holds.

Separately, whether the fixed company tile appears should depend on the lists the user holds privileges on, not on the lists shared with them.

Right now this fragment reaches into the grid adapter through names that say nothing. The backing list is read as `a_5`, an item is appended with `f(data)`, and the whole list is replaced with `Q(listings)`. Drag handling comes from `t()`, and the span lookup is assigned straight to a field called `i_3`. The drag listener implements an interface named `e` with three methods, `O3`, `h1` and `G3`. The rest of the project is switching to the adapter library's own types. The other home fragment, `LabelActivity` and `Level2LabelActivity` all move to `OnItemDragListener`, `getDraggableModule()`, `getData()` and `setList()`. If this file stays on the old names, it probably no longer compiles once the old listener type is gone.

The fix is a mechanical rename onto that API, with each body kept exactly as it is. `a_5` becomes `getData()`, `f` becomes `addData`, `Q` becomes `setList`, and `t()` becomes `getDraggableModule()`. The span lookup goes through `setGridSpanSizeLookup` instead of a field write. I am deliberately not adding anything else. The sibling fragment also calls `setDragEnabled(true)`, but this file never enabled dragging explicitly, and adding that here would be a behaviour change rather than a port. I follow the mapping the sibling screens use: `O3` becomes `onItemDragEnd`, `h1` becomes `onItemDragStart`, and `G3` becomes `onItemDragMoving`. The vibrate call stays in the first and the order save stays in the second. Whether those two bodies sit at the right moment of a drag deserves its own look later; this change should not quietly move them.

The broadcast receiver is the other piece. It fetches the share list and then does one of two things. On `action_delectcompany_success` it finds the entry whose uuid is `fixedCompany`, removes it, notifies, and stops. Otherwise it scans for that entry and appends one named from `AppPrefs.getCompanyName()` only if none exists. That logic stays as it is, now reading through `getData()`. What changes is the request: `getMyPrivilegeLists()` instead of `getShareWithMeList()`, still wrapped in `ShareListResponseCallback`. I should check that the new endpoint returns the same model shape the callback expects, since `onShareListLoaded` still receives `List<ShareWithMeModel>`.

There are a few edge cases. The removal loop mutates the list returned by `getData()` while indexing into it. That only works because it breaks right after the first removal, and because `getData()` probably returns the adapter's live mutable list rather than a copy. That needs a look, because a copy would make the removal silently do nothing. The duplicate check does not break early, but it only ever clears `add`, so it is harmless. After `setList(listings)`, the order is saved from `getData()` rather than the local `listings`, so I am updating that comment to name `setList`.

Beyond this file, anything else implementing or calling the old `e` interface, `t()`, `a_5` or `Q` has to move in the same step, or the build breaks. The other screens are already doing so. `GridSpanLookup` also needs to satisfy whatever type `setGridSpanSizeLookup` expects, and that is worth confirming.

A test should check a few things. The delete broadcast removes exactly the `fixedCompany` item. Any other action adds it once and never twice on repeated broadcasts. Replacing the list and then saving order persists the adapter's order. Starting a drag triggers `saveListingOrder` with the adapter's current data.